The hollow mob classes, including the Menos Grande entity, are full of redundant casts: float literals cast to double before being used in double arithmetic or passed to double parameters, `(double)` wrapped around values that would widen anyway, and `null` cast to `Player` in level-event calls. They make the aim, spawn-offset and eye-height maths hard to read and cause IDE and compiler-lint warnings. Please remove these no-op casts across the hollow mobs so the code reads cleanly. Gameplay must not change at all: the same goals, sounds, eye heights and cero trajectories.

In `EntityMenosGrande`, a lot of arithmetic is padded with casts that do nothing. The `AvoidEntityGoal` for iron golems receives `(double) 0.3F` twice. The eye-height override in `m_20236_` casts both the bounding-box top and `1.0F` to double, even though the box coordinates are already doubles. The shoot goal casts `4.0F`, `6.75F`, `0.5F` and `7.0F` to double in the aim deltas and the cero spawn position. It also calls `level.m_5898_((Player) null, ...)` for the 1015 and 1016 events. All of this is noise around logic that already needs comments to follow.

The goal here is readability without any change in behaviour, so I have to be sure each edit is a true no-op. Dropping the cast in the golem goal keeps `0.3F` as the argument. Java widens it to double exactly as the explicit cast did, so the speed values stay bit-identical. Rounding them to `0.3` would change them slightly, so I leave them as float literals. For `4.0F`, `6.75F`, `0.5F`, `7.0F` and `1.0F`, each value is exactly representable in both float and double. Writing them as double literals therefore produces the same numbers. In the eye-height expression, removing the casts leaves a pure double subtraction that is then narrowed to float, which is the same as before.

The `(Player) null` casts only matter if overload resolution needs them. The level-event method is called with four arguments, and any other overload I would expect probably differs in arity. Still, I need to confirm that a bare `null` compiles unambiguously there, and also in the blaze's 1018 call that gets the same treatment.

The other hollow mobs have the same pattern, so I'm doing one pass across them rather than just this class. In the bat and wasp flight code, the BlockPos int coordinates are cast to double before adding `0.5D`, and `(double)0.1F`/`(double)0.7F` factors appear. In both places, widening would happen anyway because the other operand is a double. In `BleachBaseMonster`'s leash code, the float distance is cast before dividing a double by it. In `BaseHollowMob`'s particle code, the `(double)` wraps a float product that is computed in float either way. In the spider, there is the `0.7f` vertical velocity and a cast on eye height. In the blaze, the capability result is cast to `ExtendedPlayer`; I need to check that `cap` is already typed so that `resolve().get()` returns that type. Otherwise the cast isn't redundant and removal breaks compilation.

I'm deliberately not touching any of the behaviour the comments describe in the Menos shoot goal. That includes the 10/20 tick sound timing, the -40 reset, and the cero's z being based on its own position rather than the menos's. Whether any of that is right is a separate question for a separate look. Mixing it into a cast cleanup would make the work impossible to review as behaviour-neutral.

Verification should pin down that nothing moves. A check would construct a Menos Grande and compare the eye height for a known bounding box, which should be top minus bottom minus one. It would also run the shoot goal to tick 20 and assert the cero spawns at the same position and that level events 1015 and 1016 fire as before. Comparing the iron-golem avoid goal's speed parameters against the float-widened values of 0.3 would confirm the literal choice. Finally, a clean compile with fewer redundant-cast warnings is the main signal that the pass is complete.